The Bitmap drawing helpers are spread across several differently named methods: fillRect for solid rectangles, drawImage and drawRegion for images, drawString for text. The drawing API should be consolidated so that callers, this decoration screen's dim overlay among them, use one uniformly named draw entry point. The overlay's look must stay exactly the same.

In drawForeground, ScreenDecorationAnim calls Bitmap.fillRect to lay down a black rectangle at alpha 170. The rectangle starts at minus 20% of the screen width and height and spans 1.4 times each dimension, so no border shows around it. The Spine decoration skeleton is drawn over it, followed by the overlay skeleton if there is one. Bitmap is being reorganised so that rectangle, image and region drawing all go through overloads of a single draw method, and text moves to drawText. My job here is to switch this call site to the draw overload that takes position, size and RGBA, passing the same arguments.

Nothing in the behaviour should change. The bounds, the colour, the alpha of 170 and the drawing order all stay as they are. The only real risk is overload resolution. The rectangle form takes floats plus four int colour components, and Bitmap also has an image overload that takes a bitmap as its second parameter, so I need to confirm the call binds to the rectangle version. The other screens (fade in and out, pause, game over, starter pack) and the camera and loading code need the same rename. A quick visual check that the dim still covers the edges is enough to pin this down.